The `showError` overrides in the record-work statistics screen, and in several other screens using `CustomJsonCallBack`, name their first parameter `errorCode` and their second `msg`. They then toast the first one. Judging by the other screens, the first argument is probably the human-readable message, so the code reads as if it shows users a raw error code. Someone "fixing" that would switch the toast to `msg` and really start showing codes. The parameter names should say what each argument carries, so the intent is obvious and the user-facing toast stays the readable message.

In this activity, both anonymous `CustomJsonCallBack` subclasses (the personal clocking statistic request and the worker record statistic request) override `showError(String errorCode, String msg)`. Each first checks `PatchProxy.isSupport` with the two arguments in that order, and otherwise calls `showSuccessToast(errorCode)`. At runtime the toast gets whatever the base callback passes first. The name says "code", but across the other screens the first argument behaves like the text meant for the user. I still need to confirm that order in `CustomJsonCallBack`, because the whole change depends on it. The parameter names are simply backwards.

So I'll swap the names rather than swap which argument is toasted. The signature becomes `showError(String msg, String errorCode)` and the toast uses `msg`. Positionally nothing moves. The toast still receives the first argument, and the `Object[]` handed to `PatchProxy.isSupport` and `accessDispatchVoid` still lists the first argument first, so any patch dispatch keyed on method id 14033 or 14030 sees identical arrays. The `Class[]` signature is two Strings either way. Changing the toast to the second parameter under the old names would be the tempting alternative, but it would change what users see. The same confusion exists in OverView_Activity, AttendanceRecordDetailsActivity, GroupRecordWorkProjectActivity, ProjectHome_Activity, GroupPersonManageActivity, GroupPersonActivity and BaoWageFragment. I'll rename those consistently too, including the inline comments that mention "errorCode" or "code" as the toast text. Any other overrides of `showError` in the project probably need the same look.

This is a naming correction with no behaviour change, so the test should pin that down. It should invoke each callback's `showError` with a distinct message and code, such as a message string first and a numeric code second. Then it should assert that the toast shows the message, and that a failed request still leaves the statistics views untouched.